The Messages tab does not work the way users expect in two ways. First, it lists every thread the chat user belongs to, including ones where nobody has written anything yet, so the inbox fills up with empty threads. Second, the search field only filters threads by their names and last messages. People want to find a particular message. Typing a word should list the matching messages, and tapping one should open its thread at that message. The row for a thread's last message should also say "You:" when the user wrote it, so it is clear who spoke last.

Today the inbox test builds two threads, "Field trip" with one message and "Bake sale" with none. It expects both names and the bare text "Bus leaves at 8" on the Messages tab. The search field narrows that list, so typing "bus" leaves "Field trip" and hides "Bake sale". That is thread filtering, not message search, and a user who remembers a word from a message deep in a thread has no way to get to it. The tab also lists a thread nobody has written in, which is noise.

Three behaviours need to change. The thread list should skip threads without messages. The last-message preview should carry a "You: " prefix when the signed-in user sent it. The search field should query messages and list the matching ones. Tapping a result should navigate to the global MessageThreadFragment and pass both the channel id and the id of the found message, so the thread can scroll to it. I'm passing the message id as a fragment argument next to "channel_id" rather than routing through the thread's state, because the thread screen already reads its channel from arguments and the test can check both the same way.

Hiding empty threads has knock-on effects. Other tests create threads and open them from the Messages tab without ever writing in them. The thread-info test, the settings test on the choir thread, and the hidden-and-archived test are all affected. Each now needs a message sent first, or its thread disappears from the list. In the hidden-threads test the order matters. The message has to go in before hide(), since writing in a hidden thread would probably unhide it. The hidden list may also show a thread's name more than once now that previews are richer, so that assertion should dedupe the names.

There are edge cases in the search. A hit should come only from threads the user belongs to. Results for "bus" must not include "Bake sale", since its message "Who brings cookies?" doesn't match. The tab should still list threads normally before anything is typed and after returning from a thread. So the search step moves after the back-navigation check, which also proves the list comes back intact.

The test should pin down several things. "Book club" is created with no messages and must be absent. "Field trip", "You: Bus leaves at 8" and "Bake sale" must appear. Tapping "Field trip" still opens its thread. After typing "bus", the result "Bus leaves at 8" appears and "Bake sale" does not. Tapping that result opens MessageThreadFragment with channel_id "messaging:field-trip" and a message_id equal to the id returned when the message was sent. Capturing that id from sendMessage's result means the test does not rely on guessing how ids are generated.